ImageZoonActivity, like several fragments and adapters, refers to its placeholder image by a bare integer instead of the named resource. These literal IDs break silently whenever the resource table is regenerated, and they show up as a wrong image or a crash. Every such reference should point at the actual named resource, so the code stays correct and readable.

Right now ImageZoonActivity calls setImageResource with the literal 2130837554. It also passes that same number to showImageOnLoading, showImageForEmptyUri and showImageOnFail in its DisplayImageOptions builder. The same literal appears in HotProductFragment, AddtoCartFragment and the list adapters, so it is the shared product placeholder, default_product_img. The problem is that the number is only valid for one particular build of the generated R class. Once a resource is added or removed, it can point to a different drawable or to nothing. I'll replace each literal with R.drawable.default_product_img and import com.tellazo.personal.R, which this file doesn't import yet.

The other option would be a single local constant holding the placeholder ID. But that would still be a frozen number unless it were assigned from R, so referring to R directly is simpler and lets the compiler check it. The other files use the same pattern for layouts, strings and view IDs, and they get the same fix. A test should launch the activity with and without the "image_uri" extra and check that the placeholder drawable is shown.